The card "more" menu (reporting with free text, or hiding a card) has no test against the local backend. A new test in another package needs the home feed test's polling wait and view-text collector, but both helpers are package-private and cannot be reached from there.

HomeFeedTest holds two static helpers with default (package) access. The first, await, takes a BooleanSupplier and polls it up to 200 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and it then asserts the condition. The second, text, walks a view tree and gathers its text. The new MoreMenuTest sits in com.fentedex.news.detailmore, not in the fragment package, so its static imports of these helpers fail to compile until they are public.

I could copy the helpers into the new test or move them to a shared utility class. Making them public is the smallest step. It keeps a single polling loop with the same limits for both tests. Nothing in their behaviour changes. A later refactor into a helper class is still open if more tests start using them. The real check sits in MoreMenuTest itself: that a report carries the trimmed free text and the right contentId, and that the hidden card leaves the feed.